ContentSensitivityController builds its "FlutterView with ID … not found" error through an unclearly named helper imported from B0. That makes two simple error paths hard to read and ties the class to an opaque dependency. The message should be built in plain, readable code.

When activity.findViewById(viewId) returns null, both the read path and the path that sets the sensitivity throw an IllegalArgumentException. The message comes from k_2.i(this.viewId, "FlutterView with ID ", "not found"). That helper's name says nothing, and anyone reading the error path has to look it up. The B0.k_2 import probably exists only for these two calls. Elsewhere in the project, similar opaque calls are being swapped for standard kotlin.jvm.internal.Intrinsics calls, so this class should lose its odd dependency too.

I could pull the message into a private helper method. With only two call sites, though, inline string concatenation of the prefix, viewId and suffix is the plainest choice, and it drops the B0 import entirely.

I still need to read k_2.i to confirm the order in which it joins its arguments and whether it adds any separator. The exception text must stay exactly what callers see today.

A test should use a missing view ID and check that both paths throw IllegalArgumentException with that exact text. It should also check that an unchanged sensitivity value still skips the set and the redraw.